In the grade-and-textbook choice screen, tapping a new grade and pressing save before that grade's subjects have loaded saves the previously chosen grade instead. Save should refuse with the usual "please choose a grade" message and stay open until the new grade's data arrives.

When a grade cell in gv_nj is tapped, the activity marks it checked and starts an asynchronous request for its subjects. It then counts the step and enables the save button right away. selectedNj still holds the earlier grade, so pressing btn_save in that window saves the old grade. A late response for a grade that is no longer checked can also repopulate the subject list with stale data. I clear selectedNj on tap so save falls back to its existing "请选择年级." refusal. In onResponse I also ignore any reply whose position is no longer checked. I am not disabling the button instead, because the existing comment says save is intentionally enabled before data arrives.

The test in DocStudyTest pins this down. It first chooses 三年级 through chooseGrade, then taps 一年级 with performItemClick on the grid and clicks save immediately. It asserts that the latest toast is "请选择年级." and that the choice activity is not finishing.